The share-file click listener still calls the fragment through cryptic accessors (i(), e()) and reads the item's old filePath field. Other parts of the project are moving to the standard Fragment methods and the renamed path field. This listener needs to follow so it compiles and stays readable.

Right now onClick gets a Context from this.fragment.i(), and then calls i() again as the first argument to FileProvider.getUriForFile. It builds the authority from this.fragment.e().getPackageName() plus ".provider", and it makes the File from this.item.filePath. Across the codebase the same opaque calls are being swapped for requireContext() and getResources(). ShareTask, for example, now reads DocumentItem.path rather than filePath, so the item's field is probably renamed as well. I'll replace i() with requireContext(), e() with requireActivity(), and filePath with path.

The logic does not change. The authority string still has to match the app's FileProvider, and getUriForFile still sits outside the try, so a throw there still skips the dismiss. One caution: requireContext() throws if the fragment is detached. Whether the old accessors behaved the same way still needs a look. A test should confirm the URI uses the package name plus ".provider" and resolves the item's path.